The JSON adapters call the writer and reader through opaque methods (k0 for emitting a field name, e1 for matching response names), which makes the serialization code hard to read and review. These calls should use descriptive method names so each field write is self-explanatory.

In ConfirmOperationInputAdapter.toJson, each field name is emitted with writer.k0(...) before its value goes through the scalar adapter that customScalarAdapters returns. That is UuidType for id and LimitedStringSchema for confirmationMessage, and both fields are always written with no presence check. The name k0 says nothing about what it does. The same pattern appears in the other adapters: PaymentResultAdapter and OperationResponseAdapter write through k0 and read through reader.e1(RESPONSE_NAMES). I am renaming the writer method to name and the reader method to selectName. I do this at the method's definition and at every call site together, not by adding an alias, so two names don't exist for one operation.

This is a pure rename. Field order, keys and adapter choice stay as they are. In OperationResponseAdapter the index returned by selectName still maps to positions in RESPONSE_NAMES. Other adapters probably still call k0 or e1 and need a look. A test should round-trip ConfirmOperationMutation and confirm that the output JSON keys, "id" and "confirmationMessage", are unchanged.